The wishlist buttons in the festival listing send the site's content path to the backend, but the code finds that path by stripping a web address that is typed out by hand in several places. Other screens, such as the rural tourism screens, type a different address, so the screens no longer agree. When the site address changes, or differs between builds, links stop matching, the prefix is not stripped, and adding or removing a festival from the wishlist sends a full URL instead of a content path. Every wishlist call should strip whatever base address the app is currently configured with.

In FestivalsListingAdapter, each wishlist heart, for both "add" and "remove", takes the item's link and calls replace with ignoreCase set to false. It swaps a fixed site prefix plus "/en" for "/content/incredible-india/en", then passes the result to viewModel.updateWishlist with the UUID from PreferenceManager and the type "Festival". The same literal appears at six call sites across the three view types. The replace only works when the link contains that exact prefix. If the app's configured base address differs, nothing is stripped and the backend receives an absolute URL. RuralFragment already shows the problem: it hardcodes a different host from the adapters, so the screens disagree.

I want all these sites to build the prefix from the shared AppConstants.BASE_URL, so I will import org.caldario.common.util.AppConstants and use "${AppConstants.BASE_URL}/en" in each replace. I could pull the whole replace into a helper for the adapter. But the same pattern is spread across RuralListingAdapter, RuralAdapter, CraftsDetailAdapter, FestivalsAdapter and RuralFragment, and those do not share a target path: some map to "/content/incredible-india/en" and others to ".../en/destinations". A single helper would need that as a parameter and would touch more behaviour than I intend. So I keep each call's target path and only make the source prefix follow configuration. I apply the same substitution in those sibling files, including the RuralFragment link that builds the attraction JSON URL, so every screen reads from one place.

Some edge cases need care. If BASE_URL ends with a slash, "${BASE_URL}/en" would contain a double slash and never match, so I still need to check how BASE_URL is defined. replace swaps every occurrence, not just a leading one, which was already true of the old literal. Links that are already relative, or that point to another host, pass through unchanged, as they did before. The null check on link is still there, so a missing link makes no call, and the nearby comment about the heart colour still holds.

A test should build a festival link from BASE_URL plus "/en/..." and assert that updateWishlist receives "/content/incredible-india/en/..." with type "Festival" and action "add", and the same path with "remove" for the un-wishlist click. It should also check that a link not starting with the base address is passed through unchanged.